On the "customers near me" screen, things can go wrong when the phone already has a location fix before the screen opens. In that case the position arrives before the radius choices have loaded. The screen should still list only the customers close by. It should then let me switch the radius to the whole city and get the larger list. After the switch, the map should show exactly one marker for each customer in the list, with no leftover or doubled markers. Field staff open this screen often with location already on, so this common start-up order has to work.

The existing test for this screen follows the usual order: the screen opens, the radius choices load, and only then does a location fix arrive. It checks that 华北商贸有限公司 shows and 东方超市, about 15 km away, does not. When the phone already has a last known location, the screen probably gets its fix at once, before the radius choices exist. The code then needs a sensible default radius and must not drop or double the first query. I still need to check how the activity behaves when the fix comes first.

The second risk comes when I change the radius afterwards. If the map adds markers for each new result without clearing the old ones, the marker count grows past the number of customers shown. So I want one check that ties the map to the list: after switching to 全城, the markers on screen should equal the rows in the list. That is better than checking the list alone, because the list can look right while the map is wrong.

For the test, I grant fine and coarse location through the shadow application. I enable the GPS provider and set a last known location next to 华北商贸有限公司 before starting NearCustomActivity. I wait for the near list, keep its row count, and then tap the title to open the radius popup. I take the latest popup window's ListView, call rows on it so its children get laid out, and find the 全城 entry by its text rather than a fixed position, since the order of the choices may change. After clicking it, I wait until the list has more rows than before. Then I assert with assertEquals that the row count matches getMapScreenMarkers on the MapView's map. The file needs the assertEquals import for this.

Some edge cases are left to the wait conditions. The test does not assume the near query finishes at any set time; it waits on the list contents instead. It also only requires the whole-city list to be strictly longer, not an exact count, so changes to the seed data will not break it.